The public fields on the high-score, instructions and credits screens have names that say nothing about what they hold. Examples are `ved` for the parsed table cells and the instruction words, `nullValue` for "no scores recorded", and `temp` for the credits lines. The tests reach into these fields directly, so the unclear names spread into the test suite as well. Rename them to say what they hold. Behaviour must stay the same, and the existing tests must keep checking the same things under the clearer names.

HighScoresCanvas keeps the result of splitting its score string on ";" in a public Vector called `ved`. The layout is rank, name, score for each entry, plus one trailing empty element. A boolean `nullValue` is set when there are no scores, and while it is set drawRows draws only the headings and soft-key labels. InstructionsCanvas uses a field with the same name, `ved`, for the text of string 15 split on single spaces into words. CreditsCanvas keeps its "\n"-split lines in `temp` and first fills it with a throwaway `new String[100]` before overwriting it with the result of splitLines. None of these names tells a reader what the data is.

I'm renaming them to `cells`, `empty`, `words` and `lines`. `cells` fits because the high-score vector is a flat sequence of table cells rather than rows. `empty` reads naturally inside the `!empty` loop condition. The two canvases get different names on purpose, because their vectors hold different things, and one shared name is what hides that today. The pointless preallocation in CreditsCanvas goes too, since the splitLines result replaces it right away. Keeping the fields public and only renaming them keeps the change mechanical; adding getters would be a wider API change that nothing here needs.

The tests in JobsTest read these fields, so they have to follow the rename. The high-score assertions still pin the exact cell list, including the trailing "", the size of 31, and the elements at positions 1 and 28. They also still check that the flag is cleared once a score exists. The instructions test still doubles the word vector twice to force scrolling. No expected values change, so passing tests show the rename is purely cosmetic.